Several member names in the CandyBuster activity are misspelled or misleading, and they make the ad and exit-dialog code harder to read. The field that holds the banner layout at the bottom of the screen is called "button", which suggests a UI button. The back-press handler has a garbled "Winindows" in its name. The constant for the chance of showing an interstitial on exit has an unclear "ram" prefix. I want these renamed to clear, correctly spelled names. Behaviour must not change: same layouts, same ad placement, same exit-ad probability and flow.

The activity keeps two banner containers, topAdLayout and buttonAdLayout. It binds them in onCreate from R.id.topadlayout and R.id.butttonadlayout. The second is plainly the bottom slot. resetAdView shows it when ad_postion is 2, CreatAdsView adds the AdView to it and then sets ad_postion to 2, and the removal and repositioning code clears it alongside the top one. Calling it "button" misleads anyone reading the ad code, so I rename the field to bottomAdLayout. That pairs it cleanly with topAdLayout.

The back-press path has a misspelled method, showExitWinindows. It is called from onKeyDown on KEYCODE_BACK and from the handler's case 22. Its comment says that from the second launch on, the first back press may show an interstitial before the quit dialog. I rename it to showExitWindows. The constant ramExitAdShow holds 30 and is compared against a random integer from 1 to 100, so it reads as a percentage chance. exitAdPercent states that directly.

These are private or package-level members of one class, so a straight rename inside the file is enough. I need to cover every reference: the declaration, the binding in onCreate, resetAdView, CreatAdsView, the remove-all method, and both branches of the repositioning code. For the method, that means onKeyDown and case 22 as well as the definition. Before renaming showExitWindows I still need to check for callers outside this class. It has default visibility, so another class in the package could call it. It is also worth a quick look at whether anything reaches it by reflection or by name from the Unity side. The handler route through message 22 suggests Unity goes through the message, not the method name, but I should confirm that. If a string-based call exists, the rename would break it silently.

I am deliberately leaving the layout id butttonadlayout alone, triple "t" and all. Renaming it would mean editing the XML layout and R references. That widens the change beyond this class, and the Java field name is what readers actually deal with. Other odd spellings in the file, such as ad_postion and CreatAdsView, could be tidied too. CreatAdsView is public, though, so it may be called from elsewhere. I keep this change focused on the three names above.

The comparison must stay exactly as it is: "it < exitAdPercent", where it is in the range 1 to 100. Strictly that gives 29 winning values out of 100, not 30. Correcting that would be a behaviour change, so I don't touch it here. The rest of the exit logic also stays byte-for-byte the same. That includes the exitAdBool latch, the readLogTime() >= 2 check, the null and isLoaded guards on mInterstitial, and setting showExit before show().

Since nothing functional changes, the main test is that the project compiles with no leftover references to the old names. On a device, I check three things. The banner still appears in the bottom container when ad_postion is 2 and in the top container otherwise. Back and message 22 both still reach the exit flow. Back-press behaviour on first and later launches is unchanged.